In seat booking history, if loading the next page fails, scrolling to the end never asks for that page again, so the user is stuck with the rows already shown. A failed page should be retried on the next scroll, and answers arriving after the screen closes should not reach it.

The subscribe callback only acts when `dates` is non-null. It appends on load-more and replaces the list on the first load. When the request fails, nothing runs, so the `load` flag stays as it was. That flag is probably set true when load-more starts and is what keeps a second request from firing, so after one failure the end-of-list trigger stays dead. The fix is to reset `load` to false in the failure branch. The list stays unchanged, and the next scroll to the end asks for the same page. I leave the success path alone, and I still need to check where it clears the flag.

The `disposable` is also never cleared, so a late page can land on a destroyed activity. Clearing it in `onDestroy` matches the change planned for MainActivity. The test should stop the backend, scroll to the end, and check that the rows are kept. Then it should restart the backend, scroll away and back, and expect exactly one more request and the appended rows.